The activity-log row bindings push their text through an unclear helper, n0.e_2, instead of the standard data-binding text adapter. Other bindings call a truncated `adapters.` path or an unresolved `avatar.UserAvatar` type. I want the row bindings to compile against the real androidx data-binding and avatar libraries, so that rows still show or clear their text as before.

In this row binding, executeBindings checks three dirty-flag masks: 0x19 for tvActivityType, 0x1c for tvDate and 0x1a for tvDescription. For each set mask it calls e_2.c with the view and the LiveData value. A null vm, a null LiveData or a null value all arrive there as null. What e_2.c does is unclear. Judging by its use it is a text setter, so I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That method accepts null and clears the text, which keeps the documented null behaviour. I will import TextViewBindingAdapter in place of n0.e_2. The calls will still use the fully qualified name, matching the style of the sibling bindings. The dirty masks and the skip-when-clean behaviour stay as they are.

The same replacement is needed in the other row bindings. In the group binding, e_2.d maps to setTextWatcher, with casts so the null arguments resolve to a single overload, and e_2.a maps to getTextString for the inverse listeners. In the linked-recipient and linked-account bindings, the `adapters.` prefix needs fully qualifying, and UserAvatar moves to imageview.avatar.com.avatarimageview. A test should bind a vm with values and then with nulls, and check that each TextView shows or clears the right string only when its own flag is dirty.